The add-picture screen has two problems. First, the photo stamp from the chosen image is added to the current page every time that page's view is built. Swiping away and back, or any rebuild of the pager, stacks duplicate copies of the same photo on the page. Second, if the width or height field is empty or not a number, the app crashes. This happens when the user switches between millimetres and inches, and when they confirm the size. The photo should be added only once per visit to the screen. Bad size input should never crash the app.

Today the pager adapter's view-building code checks whether pageNo equals Document.getCurrentPage(). If it does, it calls p.createPhotoOverlay with the static imageUri. That call runs every time the ViewPager instantiates that page. A FragmentStatePagerAdapter destroys and recreates pages as the user swipes, so the same overlay gets created again and again. The comment there already says the stamp is added when the view is built, and that is exactly the bug: creation is tied to view construction, not to the visit.

The smallest fix that fits how the class already works is a static flag next to pageContainer and imageUri, probably named stampAdded. The overlay is created only while the flag is false, and the flag is set right when the overlay is created. I considered moving overlay creation into onCreate. But the overlay needs the container's context and the page, which are tied to the adapter's view path, so I'd rather guard it where it is. The flag has to be static because imageUri and pageContainer are static, and the page-building code probably reads them from a static context.

The reset matters. In onCreate, next to the existing pageContainer = null, I clear the flag, but only when savedInstanceState is null. A fresh launch of the activity with a new image must get its stamp. A recreation after rotation or process restore must not add it again, because the page already holds the overlay from before. If the process was fully killed, the static field would come back false anyway. I think that case is tolerable, but it still needs a look to confirm the page data survives the same way.

For the crashes, the unit spinner's selection handler calls Float.parseFloat on txtWidth and txtHeight before converting between mm and inches. An empty field throws NumberFormatException. When that happens I still want the new unit saved, so I call Preferences.setUnits with the chosen position and return without converting the text. The confirm path parses sw and sh into widthHeightFlt the same way. There I just return on bad input, which leaves the user on the screen to correct it, instead of computing a size from garbage. A visible error message might be nicer, but the goal right now is to stop the crash.

Tests should cover these cases. Swiping the current page out of range and back must leave exactly one photo overlay. Rotating the device must not add a second overlay. Reopening the activity with a new image must add a new one. Switching units with an empty or non-numeric field must not crash and must still save the unit preference. Confirming with invalid input must do nothing rather than throw.